The challenge fragment hard-codes the "Y"/"N" whitelisting indicator strings inline. The same literal-string pattern recurs across the SDK's error texts, reference numbers and directory server IDs. I want these values defined in one shared place so they stay consistent and are easier to change.

In BaseChallengeFragment, whenever cRes.whitelistingInfoText is non-empty, the whitelisting indicator is set from the whitelistingSwitch state. It becomes "Y" when the switch is checked and "N" otherwise. When the text is null or empty it stays null. The letters are typed inline, and other parts of the SDK probably compare or emit the same indicator letters too. That makes the values easy to mistype or let drift apart.

I'm moving to package-level constants in com.talrono.judo3ds2 rather than a per-class companion object. That fits what is happening alongside: the SDK reference number, the format-error description in CRes, the directory server IDs and the presenter's fallback error messages are all being lifted into the same package. The when-branch logic and the null case stay exactly as they are. A test should pin down that a checked switch yields "Y", an unchecked one yields "N", and empty whitelisting text yields null. Any other spots using these letters still need a look.